Our logger writes straight to logcat under one shared tag, defaulting to "Remove", that stays in force until someone changes it. We want app logging to go through Timber, so its output follows whatever trees the app plants and a tag affects only the next line.

Today `LoggerProvider` exposes a single `Logger` as a `@JvmField`. It keeps a mutable `tag` field that starts as "Remove". Calling `tag()` changes it for every later call from anywhere, so tags leak between callers. `log` and `debug` both call `Log.d`, `warn` calls `Log.w`, and `error` calls `Log.e` with the throwable's message. None of this can be switched off or redirected per build. I want the logger to delegate to Timber, with `tag()` becoming `Timber.tag`, which is one-shot. Debug output should take an optional throwable so one call covers both cases. I will expose the logger with `@JvmStatic` rather than `@JvmField`, so any Java callers need a look, since they would now go through a getter.

The network auth code still calls `log`, `debug`, `warn` and `error`. Rather than keep those members in the core class, I will give that package its own extensions on the logger type, also writing through Timber. In the token interceptor, the unclear `url.i()` call becomes the plain `toUrl()` before the endpoint substring check. With no tree planted, Timber drops everything, so I still need to check that the application plants one. A test with a recording tree should confirm three things: a tag applies to the next line only, a null throwable still logs the message, and the interceptor's base-endpoint match still works.